When the host app opens the market list screen on its own, the hot blocks grid at the top does not show the hot blocks that the block quote endpoint returns, so there is nothing to tap there. The grid should list the hot blocks returned by the block quote endpoint, and tapping one should open the block's member list titled with that block's name.

In MarketListActivity the StockBlockAdapter is built and handed hotsList as its second block list, gainList as the third and lossList as the fourth. No first block list is set. The comment there says the adapter keeps the list objects made in init, and onResSuccess refills those same lists in place. The hot grid (block_item_hots) probably reads from the first block list, so it stays empty here, even though the hot data arrives. The smallest fix is to pass the same hotsList as the first block list too. Because it is the same object that onResSuccess refills, the grid fills when the response lands, without extra code. I still need to check whether anything else fills the first block list differently elsewhere.

The test in MarketFragmentTest should build MarketListActivity with a plain setup(), which is how the host starts it. It should let requests settle and take the hots GridView out of the main_listview's refreshable view. It should check that the first cell's block_child_name equals the first "hots" prodName from /quote/block. Then it clicks that cell and follows to MarketListChildActivity, checking that title_text matches the same name.